The runnable that drives the repeating delete on the bouquet screen and the activity launch is hard to read and maintain. Its constructor takes parameters named obj, i and obj2, so callers can't tell which argument is the owner, the mode or the task. Its lists are used as raw ArrayLists with manual casts, and the adapter local has a name that doesn't match the field it is stored in. I'd like the class cleaned up so names and types say what they are, with no change in behaviour: same trimming, same adapter rebuild, same 170 ms repeat.

Right now the constructor stores its three arguments, named obj, i and obj2, into owner, mode and task. run() then copies mode and owner into locals before switching on the mode. In mode 0 it casts owner to CreateBouquetActivity and trims the typed text when it has content. If placedFlowers is non-empty, it pulls the last entry out of a raw ArrayList with an explicit BouquetImageView cast, removes that view from rlBouquet, and drops the last element of a raw letterItems list. It then builds a new SlotSelectionController over letterItems, assigns it to activity.letterAdapter and to recySticker, calls updateEmptyState, and reposts itself on the Handler held in task after 170 ms. None of that logic is the problem. The trouble is that the names and the raw types hide what each value is.

I'll rename the constructor parameters to owner, mode and task, matching the fields, and switch on the mode field directly instead of going through copies. The lists become ArrayList<BouquetImageView> and ArrayList<BouquetItem>, so the cast on remove goes away. That needs the BouquetItem import. I'll also call the adapter local letterAdapter so it matches the field it is assigned to. I'm deliberately leaving the mode switch and the Object-typed owner and task alone. Splitting the class or typing those fields would touch every caller, and that goes beyond a readability pass.

Assigning to typed locals also compiles if CreateBouquetActivity declares placedFlowers and letterItems as raw ArrayLists, but only with unchecked-conversion warnings. That still needs a look, and those declarations probably should gain type arguments at the same time. Since nothing observable should change, a test should confirm that one tick in mode 0 removes exactly one flower view and one letter item, does not throw once both lists are empty, and reposts itself after 170 ms.